The distribution package status panel can throw a NullPointerException when the status packet fails to load, and again when a cancel runs with nothing pending. In the cancel case the workflow engine can also be left marked busy, so the panel stays locked. The panel should tolerate a missing status packet and an empty cancel list. It should keep the last refresh timestamp it had, and it should release the busy state when no event is fired.

Right now the code after loading calls setStatusTableModel with statusTabPacket and its getWorkflowStepInfoCapsules() without checking for null. The comment says populateComponents relies on loadData having set statusTabPacket, but a failed load can probably leave it null, and then this call dereferences null. The timestamp update near the end of that flow has the same problem: it calls statusTabPacket.getLastRefreshTimestamp() directly. I'll guard both. Per the existing comment, the timestamp only moves forward when the server returns one, so a null packet should simply keep the previous lastRefreshTimestamp, the same as a reply that has no timestamp.

In the two cancel paths, firstEvent is filled in only when pendingCancels is non-null and non-empty, yet fireWorkflowEngineEvent(firstEvent, "DIST") is called either way. Passing null there is probably what fails. I could add a null check inside fireWorkflowEngineEvent, but that method belongs to the WFStatusPanelBoss hierarchy and other callers may expect it to behave as it does now. I'd rather not change it without looking at them, so I'll keep the fix at the call sites here. The catch is that these paths probably set the engine busy before they reach this point, and skipping the event would leave it busy forever. So in the else branch I'll call setWorkflowEngineBusy(false) to free the panel.

Tests should cover four cases. A load that leaves statusTabPacket null should not throw and should leave lastRefreshTimestamp unchanged. Both cancel paths, run with a null pendingCancels and with an empty one, should fire no event and should end with the engine not busy. A non-empty pendingCancels should still fire its first element with "DIST".